Visibility checks in the result page's bounds code, and in similar UI code elsewhere, compare against raw integers such as 0 instead of the named Android visibility states. That is hard to read and depends on comments to explain it. The code should say what it means, with behaviour unchanged.

In ResultPageBounds, the enhance button container's height counts toward the bottom stack only when its visibility equals 0. A comment says that 0 is View.VISIBLE, so the intent is clear, but the literal hides it. Other UI classes use the same pattern: setVisibility(0), setVisibility(8) and setVisibility(4), with comments translating the numbers. I want every one of these to use View.VISIBLE, View.GONE and View.INVISIBLE. Those constants hold exactly these values, so behaviour stays identical.

I could simply fix the comments, but comments drift and the constants document themselves. This file needs an import of android.view.View. So do the other files that don't already import it. Some of them, like the scroll listener and the photo adapter, need the same import. The comparison and the max-of-two-stacks calculation stay as they are. No new test is needed; the existing layout behaviour should stay the same, which a quick check of the result page's bottom layout with and without the enhance button can confirm.